Note print options (how note names are shown) are currently stored as user settings and persisted alongside the musical scale and windowing function. They should stop being a persisted preference, since they are not meant to be user-editable here, and settings should only keep the scale and windowing.

Today PreferencesViewModel exposes setNotePrintOptions, which forwards to PreferenceResources.writeNotePrintOptions. That writes the options as JSON under the "note print options" key and updates a backing state flow that was initialised from the stored value. I want the note print options out of the persisted settings. PreferenceResources will still offer a notePrintOptions StateFlow, but as a fixed default NotePrintOptions2() that is neither read from nor written to shared preferences. Because the writer goes away, the view model's setter and its NotePrintOptions2 import have to go with it.

I am keeping the read-only flow rather than deleting it, probably because consumers still collect it. Callers of setNotePrintOptions anywhere in the UI still need a look, since they would no longer compile. A stale "note print options" entry may remain in existing installs' shared preferences, where it will simply be ignored. A test should confirm that notePrintOptions always yields the default value regardless of what is stored.